The bottom-sheet show listener sets layout gravity with the bare literal 80 in two places, and a comment has to explain that 80 means bottom. That is easy to misread and easy to break. The code should name the intent directly while keeping behaviour identical: buttons and the root view stay pinned to the bottom.

DialogShowListener builds FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height in two branches. One is for the button view added to the container. The other is for the sheet's rootView when it is non-null. Both assign gravity = 80. The comment above the first one says 80 is Gravity.BOTTOM, so the literal only works together with that note. I want to use the framework constant Gravity.BOTTOM directly, which means importing android.view.Gravity. Its value is 80, so layout does not change.

I'm not adding a local constant or helper, because the platform already names this value and the change is purely for readability. The existing comment about 80 is now partly redundant and could be trimmed, but it does no harm. Nothing else in the file needs to change. The non-null assertion on the container and the null check on rootView stay exactly as they are. If a test exists, it should assert that the layout params of both views report Gravity.BOTTOM after the dialog is shown.